The .NET-style runtime helpers (ArgumentException, Array, the enumerators, StringReader/StringWriter, StringExtensions, Operators) are moving from the public com.aspose.html.utils.ms package into com.aspose.html.internal.ms. Our YAML front-matter class still imports them from the old location, so it will stop compiling once they move. It needs to keep building and behave the same.

This front-matter class parses its text as YAML when the node is built, using YamlMapping, YamlNode and YamlScalar. It also pulls in ArgumentException, Array, IGenericEnumerator, IEnumerator, StringReader, StringWriter, StringExtensions and Operators, all under com.aspose.html.utils.ms. Those types now belong in com.aspose.html.internal.ms: Array, for one, is declared there with an internal.ms package line. The same relocation is going through the hash map, the header parsing code and MarkdownParser. Once the old package is gone, every utils.ms import here fails to resolve.

The fix is to point those eight imports at com.aspose.html.internal.ms with the same subpackage paths and class names. The YAML types and IGenericEnumerable stay in com.aspose.html.utils. I am not adding re-exports or wrappers, because the other callers are moving straight to the new package and a second path would only confuse things. Nothing in the class body should change. I still need to check for any fully qualified utils.ms references in the body, which an import edit would miss. A clean compile is the main test. The existing front-matter parsing tests should also pass unchanged.